The tab title builder in the QR code screen names its local title view `fastGoodsPagerTitleView`. That name has nothing to do with QR codes or goods, so anyone reading the code is misled about what the view is. The recipes screen has the same problem. The variable should get a neutral name that says what it holds, and the tabs must look and behave exactly as they do now.

In `QRcode_Activity`, the navigator adapter's title factory builds a `ScaleTransitionPagerTitleView` and gives it the text from `tabTitles[position]`, a text size of 16, and the normal color #F1F3F2 with the selected color #ffffff. It sets the width to half the display width and adds a click listener that calls `vp.setCurrentItem(position)`. The variable holding this view is called `fastGoodsPagerTitleView`, which probably came from a product-list screen. Here it only misleads. I am renaming it to `titleView`, which describes the value without tying it to one feature. A longer qualified name would just repeat the type.

This is a pure rename of a method-local variable. The anonymous listener does not capture it, and no other code can see it, so no callers need updating. Every call keeps its arguments, so the width, colors and click target stay the same. `Recipes_Activity` has the same pattern, so I am making the same rename there so that both screens read alike. A behaviour test would only confirm that tapping a title still switches the pager to that index.